Syncing Outlook contacts loses phone numbers: the converter keeps the primary business and home numbers but drops the second business and second home numbers. Users with two work or two home lines lose one of them. Both second numbers should come through as phones of the matching kind.

The converter builds PhoneData entries from the Outlook item one field at a time. For HomeTelephoneNumber it sets type 1, and just above it sits a block for another field that also calls addPhone. Business2TelephoneNumber and Home2TelephoneNumber are never read, so those numbers disappear silently. The fix follows the existing pattern: a null-checked block per field. The second business number is added right after the existing business block with type 3, and the second home number after the home one with type 1. That I map Business2 to 3 is my inference, since the block just before it probably handles the primary business number with that type. I should confirm that in that block.

I stay with the repeated blocks rather than writing a helper, to keep things consistent with the surrounding code. A null field adds nothing, as before. The opposite conversion, from contact to Outlook, probably needs a look so these numbers round-trip and don't pile up as duplicates. A test should fill both second fields and check that each comes out with the right data and type. It should also check that leaving them null adds no extra phones.